Several click and checked-change handlers label each switch case with an R.id constant followed by a comment holding a large hard-coded number, such as 2131361951 beside the print button. These numbers are generated by the build and can change whenever resources change, so the comments can silently go stale and mislead anyone reading or debugging the handlers. The handlers should name each view only by its R.id constant, with no numeric comments. This affects the PDF print screen and the NV logo screen. How the buttons and radio buttons behave must stay exactly the same.

In PdfPrintActivity, onClick switches on view.getId() and dispatches on the R.id constants for the print, previous, next, eject, print-all and header buttons. In PosNvActivity, onCheckedChanged sets nvLogoIndex and nvLogoSize according to which node radio button is picked. Every case label carries a trailing comment with a literal integer. The switch uses the R.id constant, so the comment plays no part at run time. But resource ids are assigned at build time and are not stable across resource edits, so a comment like 2131361977 can end up disagreeing with the real value. Someone matching ids from a log against these comments would then be misled.

Keeping the comments up to date is not practical, because nothing checks them and they would drift again. Swapping the constants for the literal values would be worse, since the code would then break as soon as the ids move. The constant names already say which view each case handles, so dropping the comments is the clean fix. I leave the case bodies alone, including the explanatory comments about page bounds and the print-all thread, because this work is only about the labels. Other handlers in the project probably use the same pattern and are worth searching for, but I will only change what I have checked.

No logic changes, so behaviour cannot shift. The only risk is accidentally editing a label or body while removing a comment. A test should confirm that each button still triggers its action: print opens the PDF picker with fileType "pdf" and request code 1, and the header button opens PaperSizeSetActivity. It should also confirm that each radio button still gives the same nvLogoIndex values (48 to 51) and nvLogoSize values (200 or 400). A simple source check that no case label carries a numeric comment would stop the pattern from coming back.